The menu scene is hard to follow because many names say something other than what the code does. The scene's lifecycle methods are called init, start, stop and release, but they actually unload sprites, load sprites, run the per-frame menu logic and handle pointer release. Game fields such as isBusy, combatLog, comboCount and retryCount really hold the music setting, experience, achievement points and kill count. The controller's saver is reached as actorState. Please make these names describe what they hold or do, with gameplay and the save format left exactly as they are.

In this scene the method named init() resets viewState and nulls each released sprite so that the null checks in start() load them again. So init() is really the teardown and start() is the loader, which builds baseSprite from "/rpg/sprite/UI_01" when it is null. stop() holds the whole per-frame input and shop logic, including the outer block that breaks through to resetCursor. release() is empty. Anyone reading the scene expects the opposite of what these four do. I'm renaming them to unload(), load(), update() and pointerReleased() so each name matches its body.

All four carry @Override, so the GameScene interface has to get the same names. Every caller that drives scenes through that interface, and every other GameScene implementation, must be renamed in the same step. I'll rename through the interface rather than by hand, so no scene ends up with an orphaned method that stops overriding anything. The compiler will catch a missed one through @Override as well, which is a good reason to keep those annotations.

The Game fields follow the same pattern. isBusy is set to true next to reloadMusic() and to false next to pauseMusic(), and drawOverlay picks bonusSprite frame 0 from it, so it is the music-enabled flag. combatLog is drawn with a trailing "-" at mainButtons[17], and the saver and loader read and write it as an int right after actionIndex, so it is experience. comboCount gains 10 each time an achievement counter flips to 1, which makes it achievementPoints. retryCount is checked against (index + 1) * 100 in the second achievement case, and that is a kill tally, so it becomes killCount. On the controller, actorState is a GameSaver whose saved flag picks between the save success and failure messages, so it becomes saver. Game has more fields whose names don't match their use, and those change too, along with a few in SceneHelper, GameSaver and MainGame. This file only needs to follow the ones it touches.

Behaviour has to stay identical. The ordering of writeInt and readInt calls in GameSaver and SceneHelper.loadGame must not move, because any shift corrupts older saves. Field renames don't change the serialized bytes, but I'll still check that nothing gets reordered while I'm editing those lines. The record store prefix field is renamed as well. Its value has to stay the same or existing slots won't be found, and I still need to check that.

Several comments keep the old wording. One in drawOverlay says the frame follows isBusy, one in update() says the toggle sets isBusy, unload() refers to start(), and the GameSaver comment still names Game.spritePrefix. I should fix that wording so it doesn't point at names that no longer exist. The Chinese message strings and the achievement thresholds stay as they are.

To pin this down, I'll check that it compiles with all @Override annotations intact. A save/load round trip should confirm that experience and killCount come back unchanged and that a save written before the rename still loads. Toggling music through the first two bonus buttons should still switch the overlay frame and call reloadMusic and pauseMusic. Unlocking an achievement should still add exactly 10 points, and the save message should still reflect saver.saved.